The village-wise bar graph (graph type 2) is wrong whenever some villages have no voters. Those villages should each appear with a count of zero, but instead all but one of them vanish and the one left can carry an arbitrary village name. This happens in both the English and the local-language label variants. Also, the graph's background loading task should not outlive or be shared between activity instances.

For gid 2, the query left-joins tbl_gaon to tbl_voters but groups by tbl_voters.gid. Every village with no matching voter gets NULL for that column, so all of them fall into one NULL group, and SQLite picks whichever gaon or egaon name it likes for that row. Grouping by tbl_gaon._id instead yields one row per village. COUNT(tbl_voters._id) skips NULLs, so empty villages correctly report 0. I keep the LEFT JOIN rather than switching to an inner join, because showing zero bars is the point. Both language branches need the same fix, and only the selected name column differs between them. Villages that do have voters should get the same counts as before.

Separately, backgroundTask is a static field of type getGraphData. That is probably an inner task class, so a static reference can keep an old activity alive and let a new instance see a stale task. I make it a per-instance field. Any code that checks or cancels it still needs a look to make sure it only expects per-instance behaviour. A test should seed two villages without voters and one with voters, and check that three rows come back with counts 0, 0 and n under the correct names.